The step-end popup no longer builds against the updated UI and animation helpers, because several of their call signatures have changed. The Lottie play call's end marker is now named `until`, not `to`. The animator's per-frame callback is now `onFrame`, not `action`. Fonts are no longer called directly with a colour and must be tinted explicitly. The colour override on the mountain view now takes the key path as a single array plus the colour. The popup should be updated to the new signatures so it builds again and the mountain animation, card tinting and highlighted path look and behave exactly as before.

The popup's appearance sequence fades in the clouds and mountain, plays the mountain Lottie between the markers named after the step's index, then runs a 400 ms animation from 0 to 1 that drives `positionAnim`, and only after that shows the bottom section. Each call uses named arguments (`from`/`to` on `play`, `action` on `animate`). The library now names those parameters differently. Since the callers use named arguments, the old names no longer resolve. The fix is to rename `to` to `until` on the Lottie `play` call and `action` to `onFrame` on `animator.animate`. The positional duration and the `from = 0f, to = 1f` range on `animate` keep their names. The sequencing through `join()` does not change, so the mountain segment, the move into place and the bottom section still run strictly one after another.

The second group is font tinting. The option cards currently build fonts by invoking the font as a function with `cardTint`, as in `fonts.regular14(cardTint)`, `fonts.bold14(cardTint)`, and the spacing variant followed by `(cardTint)`. That invoke form is going away in favour of an explicit `.tinted(...)`. The separator already uses `t.separatorStyle.tinted(cardTint)`, so switching the fonts to `.tinted(cardTint)` makes the file consistent with that pattern. `cardTint` is nullable: it is white when the card is selected and null otherwise. I still need to check that `tinted` accepts null and keeps the font's own default colour in that case, as the invoke form presumably did. Otherwise unselected cards would change colour. The spacing call must stay ahead of the tint, so the spaced font is what gets tinted.

There are four font sites to update. Two are in `card1`: the content label and the `Text` in the offer label. One is in `card2`'s text label with the spacing, and one is in `OptionCard`'s title. I'll leave the markdown listener's `cardTint ?: CPStep.Id.s8.color` fallback and the premium icon's `cardTint ?: KwitPalette.kwitGreen.color` as they are. Those already resolve nullability themselves and do not go through the font API.

The last group is `setMoutainPathColor`. It currently passes the key path as varargs, `"**"`, `animHighlightPathName`, `"**"`, with the colour named `to`. The new `overrideColor` takes the key path as an array and the colour as a positional second argument, so I'll wrap the three segments in `arrayOf` and pass the colour after. The order of the segments matters: the wildcards before and after the layer name are what let it match at any depth, so they must stay in the same order. The misspelled method name stays, because renaming it would ripple to callers for no benefit here.

Other screens that use these same helpers probably need identical migrations. I'll search the project for `play(` with `to =`, `animate(` with `action =`, font invocations with a colour argument, and vararg `overrideColor` calls, rather than assume this file is the only one.

Testing is mostly behavioural. After the change, the mountain should still stop at the step's End marker, not run past it. The position animation should still drive the layout over 400 ms before the bottom section appears. A selected card should render white text, and an unselected card should render its default font colour. A screenshot or view test on both selection states would pin down the null-tint behaviour. Calling `setMoutainPathColor` should still recolour only the highlighted path.